The announcements background task in doInBackground keeps a needless local `result` that is set to null, then overwritten, then returned. It should return the POST response directly. Behaviour stays the same, including the early null return when no URL is set.

Right now doInBackground declares `String result = null`. It returns null early when there is no URL, and that null result reaches AnnouncetmentsInfoFail. Otherwise it adds the "area" parameter, assigns the result of EfunHttpUtil.efunExecutePostRequest to `result`, and returns it. The variable adds nothing: its initial null is never read, because the early path returns null literally. I can return the request's result straight away. This matches the wider cleanup in the Facebook commands and adapter, where redundant temporaries and StringBuilder chains are being collapsed.

No caller-visible behaviour should change. The early-return branch still yields null. The post parameters, URL and area are passed exactly as before. Whatever efunExecutePostRequest returns, null included, still flows to onPostExecute unchanged. A test should confirm two things. A missing URL still produces a null result and the failure callback. A set URL sends one "area" pair and passes the response through unchanged.